Our Kotlin model classes are turned to and from JSON through Moshi in Room type converters, the API error parser and the Retrofit services. None of these Moshi setups understands Kotlin, so Kotlin models can fail or come back wrong. Stored columns and API payloads should round-trip reliably, with defaults and nullability respected.

Every Moshi instance here is built bare with `Moshi.Builder().build()`. That includes the `moshi` fields in `MapTypeConverter`, `MenuItemTypeConvertor`, `TTTypeConvertor`, `BusinessTripTypeConvertor` and `TimeOffConverter`, the inline one in `deserializeResponseError`, and the Retrofit services. The plain-Retrofit path is no different, because `MoshiConverterFactory.create()` with no argument builds its own Kotlin-unaware instance. For Kotlin classes, Moshi then falls back to Java reflection. That path ignores constructor defaults and Kotlin nullability, and depending on the Moshi version it probably refuses Kotlin types outright. So I register `KotlinJsonAdapterFactory` on each builder and hand an explicit instance to `MoshiConverterFactory`.

Annotating every model for codegen would also work, but it touches many classes and the build setup. Adding the reflective factory keeps the per-class instances and is a small change in each place. The moshi-kotlin dependency still needs checking in the build. The `MapTypeConverter` comment that says the instance has no added factories becomes stale, so it needs another look.

There is one edge case. With the factory, a missing non-null property now throws `JsonDataException` instead of yielding a null field. The error parser catches this and returns its fallback `ErrorModel`, but converters reading old stored rows may now throw, so they need checking.

Tests should round-trip a model with default parameters and nullable fields through a converter. They should also confirm that an omitted field takes its default.